The "Auto Cảm Xúc" toggle menus are built against several different action interfaces, item types and screen holders (gameScreen, canvas, game, screen). This class should follow one shared command and menu convention, so every auto-emotion menu behaves alike and the variants stop drifting apart.

Right now AutoEmotionToggleMenu implements Action with an execute method. It offers a single toggle entry, "Bật" when AutoAttackTicker.running is false and "Tắt" otherwise, each wrapping a new AutoAttackTicker. It then appends main.gameScreen.backItem and calls main.gameScreen.showMenu. Several of its sibling menus do the same job but route through Action2, Action4, MenuItem2 and different main fields. That split is the problem: the same menu pattern is spelled several ways. I am moving all of them onto Command3 with execute2, building entries with MenuItem3, and reaching the back item and showMenu through main.Navigator.

The toggle logic, the labels and the "Auto Cảm Xúc" title stay exactly as they are. Anything that calls execute() on this class through Action probably needs updating to execute2(), and I still need to confirm that main.Navigator exposes backItem and showMenu. A test should check that each state of AutoAttackTicker.running yields exactly one toggle followed by the back item.